In the author card adapter, the avatar tap and the advertisement card tap call listener classes from an unrelated picture-picker library, with opaque names and integer codes. Avatar taps should go through the app's own click handling. Tapping the ad card should open the advertised work's link. That makes the behaviour clear and keeps it in this module.

Right now the avatar's debounced click listener is built from com.luck.picture.lib.a_2(this, item, 7). The ad card container's click listener is com.luck.picture.lib.d_2(advertise, context, 11). Both classes live in a third-party image picker package. Their names don't say what they do, and the trailing integers look like dispatch codes whose meaning is unclear. For the avatar, the postdetail2 ClickHandler is already imported, and it probably takes the same (delegate, item, code) arguments. Using it keeps the code 7 and swaps only the class, so whatever branch 7 selects should behave the same. I need to check that ClickHandler really handles code 7 for this delegate type.

For the ad card, I don't want to guess at another handler and another magic number. An inline lambda calling Router.openUrl(context, advertise.clickUrl) says the intent directly. A short comment notes that the tap opens the advertised work. This needs the app.nav.Router import. I also need to confirm that advertise exposes clickUrl, and I should decide how openUrl treats a null or empty URL. The listener is a plain setOnClickListener, not the debounced one, and I'm leaving it that way. A test should check that tapping the container passes clickUrl to the router, and that an avatar tap still reaches the same handler path as before.